Registering a prompt that supersedes an existing one under the same prompt number is rejected with "Prompt number … already belongs to …", because the superseded predecessor is still active. A replacement should be allowed to take over its predecessor's number, while genuine number clashes stay rejected.

In PromptLibraryGovernanceService the validation scans every existing definition. It rejects the new one if another entry with a different promptId holds the same promptNumber and is not already marked PromptAuthorityStatus.SUPERSEDED. When someone submits a definition whose supersedes field names the current holder of that number, the predecessor is probably still active at validation time, since it only becomes superseded once the replacement is accepted. The check therefore fires and blocks the normal handover. Excluding the entry whose promptId equals definition.supersedes from that clash check fixes it narrowly. Reordering things so the predecessor is marked superseded before validation would be a wider change to state handling.

Edge cases: when supersedes is null, the comparison never matches a real id, so behaviour is unchanged. A third prompt holding the same number is still rejected. Tests should cover a replacement accepted under its predecessor's number and an unrelated holder of that number still rejected. The cycle check in reachesItself stays as it is.